When a download from the playing screen fails partway, for example because the network drops before the transfer, the app still shows "Downloaded Successfully" and deducts a download point. The user pays for a file they never got. A failed download should instead tell the user it failed, leave their point balance untouched, and not leave a partial file behind.

The download task in PlayingFragment catches any exception in doInBackground and sets file to null. onPostExecute never looks at that field, though. It always shows the success toast, dismisses the dialog and goes on to charge the point. A second path into the catch is the progress calculation. If the content length is unknown (-1) or 0, the division gives a negative value or throws a divide-by-zero, so a good download with a content length of 0 gets treated as an error. So I want three things. Progress reports 0 when fileLength is not positive. The catch deletes the partial file before clearing the reference. onPostExecute checks for a null file first, shows "Download Failed", dismisses progressDialog and returns before the success toast and the charge. Reusing the existing null signal is simpler than adding a separate failure flag. I'll also disconnect urlConnection after a normal finish.

For the test I need the failure to happen inside the task, not before it is queued. So I'll use ShadowPausedAsyncTask.overrideExecutor to collect the background runnable. I wait with Host.idleUntil until it is queued, stop the test server, then run it and idle the main looper. Starting from a balance of 1, the test should check that the latest toast is "Download Failed", that pointView reads "Download Point : 1", and that POINT in MY_PREF is still 1.